The kanban column merge logic in ReportModelHelperUtil compares and assigns a column's fetch state using the bare literals 7011 and 7012. These magic numbers hide their meaning and can drift from the values the kanban column model defines. Replace them with the named fetch-state values the column model already exposes, so the pruning logic reads clearly and stays consistent with the model. Behaviour must not change.

Right now, when a response comes in, every kanban column that gets data has its columnFetchState set to 7012 and its isLastReached updated. A reverse loop then removes any column whose state is still 7011 and whose valueType is negative. The comment already explains the codes in words ("marked with fetch state 7012", "only columns left at 7011 can be pruned"), which tells me the literals stand for "finished" and "initiated". I'm assuming ZCKanbanColumn exposes these as COLUMN_FETCH_FINISHED and COLUMN_FETCH_INITIATED, and that they equal 7012 and 7011. I need to confirm that in the model before I swap them, because a mismatch would quietly change which columns get pruned.

I'll import ZCKanbanColumn and use the constants in both places. I'm not adding local constants here, since that would create a second source of truth. The pruning loop keeps its reverse iteration, its valueType < 0 check and its remove call, and the comments keep their numbers, which stay correct. A test should check two things: a column that receives data ends up in the finished state and is kept, and a column left in the initiated state with a negative valueType is removed while one with a non-negative valueType stays.